ShowPHScenes passes a bare literal 1 as the flag to bindService. It needs a comment to explain that this means auto-create binding. The flag should be readable on its own, and it should match the cleanup of magic numbers going on elsewhere in the app, such as notification ids and Hue error codes.

In onCreate, ShowPHScenes builds an Intent for BridgeDataService and calls bindService(intent, this, 1). A comment says that 1 is Context.BIND_AUTO_CREATE and that scene fetching waits for onServiceConnected. Nothing breaks at runtime, since the value is correct. The problem is that the meaning lives only in a comment, and that comment can drift from the code. I'll pass Context.BIND_AUTO_CREATE directly and import android.content.Context. Then the comment only needs to keep the non-obvious part, which is that fetching begins once the binder arrives.

Binding behaviour doesn't change, because the constant has the same value. So the thing to verify is that scenes still load after onServiceConnected. ShowAllScenes has the same literal with a comment of its own, so it gets the matching edit to keep the two activities consistent.